Tapping the AI avatar in the conversation list opens the AI chat screen only through a class-name lookup. That was meant to be temporary until the AI chat screen landed. It is in the build now, so the button should open that screen directly, and a broken reference should fail at compile time, not at runtime.

Right now ConversationFragment wires ivAiAvatar to startActivity(screen("AiChatActivity")). The private screen helper builds an Intent with setClassName(requireContext(), "com.example.dkchat." + name). The comments say this stands in until the issue that brings AiChatActivity is done. That screen exists now, so the string indirection only hides mistakes: a renamed package or class would compile fine and fail at runtime. I'll replace it with an explicit Intent(requireContext(), AiChatActivity::class.java) and delete screen along with its comment, since nothing else in this file probably calls it. I'll check for other callers first. OpenIMInitializer has the same kind of stopgap: a reflective piece helper that builds GroupChangeListener by name. That should become a direct constructor call at the same time.

A test should tap ivAiAvatar and assert that the started Intent's component is AiChatActivity. Exporting doesn't matter here, because the activity is still resolved inside the app.